In the apply-cert flow, a user status outside "0", "2", "4" and "5" makes a missing container or missing private key end with no failure callback, so the caller waits forever. A malformed number in the phone security-area config also escapes the existing config-error handling. Every path should report a failure code to the listener.

In ApplyCertThread2, the check for a missing container and the check for a missing private key both switch on the status string. Only "0", "2", "4" and "5" (as far as the cases go) log APPLY_CERT_NOT_CONTAINER1 or APPLY_CERT_NOT_SECRET_KEY1 and call listener.onFailure. Any other value falls through the switch silently, so the listener never hears back. The config-reading block catches only ConfigurationException. A non-numeric value that gets parsed probably throws NumberFormatException, which escapes that catch and may end the thread without any callback.

The smallest fix is to add a default label to the existing case group in both switches, not to drop the switch. That keeps the structure in line with ApplyCertThread and ApplyCertAsyncThread, which get the same treatment. I'll also widen the catch to a multi-catch so a bad number reports APPLY_CERT_GET_MSSKF_INI_ERROR1. Tests should cover an unknown status with no container, an unknown status with no key, and a non-numeric config value. Each should produce exactly one onFailure with the matching code.